When the device has no location fix yet, tapping opt-in or apply on a ticket goes straight through, as if the user were next to the ticket. The user should be asked to enable location first, just as for any ticket that is not "anywhere". Also, reopening the ticket screen with an intent that lacks the "from" entry point should not leave it unusable, and a missing ticket should simply close the screen.

In the OPTIN and APPLY branches the check is `location.isAnywhere() || dist < 50`, and -1 is the "unknown location" value. Because -1 is below 50, the first branch wins and the `dist == -1` branch that shows getEnableToLocateDialog can never run. I'll require `dist >= 0 && dist < 50` so an unknown distance falls through to the enable-location prompt. That is simpler than reordering the branches, and it keeps the other cases as they are. A test should clear the session model's location, click start, and expect the "unable to locate you" dialog with no application recorded on the server. After confirming, it should expect the reservation window. The existing far-away test should also end on that reservation window.

In onNewIntent, a missing "from" extra leaves `from` null, while safelyOnCreate gives a default. That null later sends the user back out of the screen, so I'll fall back to From.AVAILABLE, as the comment will now say. Where `ticketBean == null || from == null` calls onBackPressed, execution then carries on into code that uses ticketBean and can crash. That path needs a return right after it.